The fragments use different names for the same shared pieces. The first-resume flag, the server time offset accessor, the back-press hook and the loading dialog helpers each go by several names. The conference info screen should use the same names as its sibling fragments, so the code reads consistently and keeps compiling as the base pieces settle on one vocabulary.

In onResume this fragment checks a local skipRefresh flag. When the flag is clear, it re-reads its arguments and requests the conference info. When it is set, it clears the flag and skips one refresh. The call-duration ticker adds JingleApplication.getServerTimeOffset() to the elapsed time. The sibling fragments are settling on isFirstInit for the same one-shot flag and on JingleApplication.getTimeDelta() for the offset. They also use setRoot, setBackPressListener with OnBackPressListener, and showWaitDialog/dismissWaitDialog. The old names here will probably stop resolving.

The fix is a rename only. The suppress-once-then-reset logic and the duration formula stay as they are, and I rewrite the comment to match. I still need to check that isFirstInit starts true in the place this fragment reads it, probably BaseFragment, so the first resume is still skipped. I also need to check that getTimeDelta returns the same value getServerTimeOffset did. A test should pin down that the first resume makes no request, the second one does, and the duration for tick 1,065,000, callTime 1,000,000 and offset 0 still formats as 65,000 ms.